The app's log calls still go through the old `Logger2` class in `com.cydalin.common.log`. That includes the lifecycle logs in `MediaBasePresenter` and the base activities, fragments and services. These logs should use the project's current logger instead, so that every module logs through one entry point and the old class can eventually be retired. Message text and log levels should stay the same.

Right now `MediaBasePresenter` imports `com.cydalin.common.log.Logger2`. Its `onDestroy`, `onPause` and `onResume` each call `Logger2.logDebug` with the tag "MediaBasePresenter" and the media title followed by the event name. The same pattern appears across the app: `BaseActivity`, `IpcMonitorFragment`, `BaseDevDetailFragment`, `BaseQrCodeScanActivity` and `GpbService` all depend on `Logger2`, some with the one-argument `logDebug` and some with the tag-plus-message form, and `GpbService` also uses `logError`. I want one logger everywhere, so I'm moving these call sites to `SpLogger` in the same package. It is a mechanical swap of the import and the class name. The tags, messages and levels stay exactly as they are, so log output and anything that filters on those tags should not change.

I'm doing a direct rename rather than leaving `Logger2` as a forwarding shim, because a shim would keep the old name alive and invite new uses. That only works if `SpLogger` has the same static overloads the callers rely on: `logDebug(String)`, `logDebug(String, String)` and `logError(String, String)`. I still need to confirm that. I also need to search the project for any remaining `Logger2` references, since other files beyond these six use it too. Compiling the whole project is the main check. A quick run should also confirm that lifecycle messages still appear under the same tags.